In the mail session list, swiping a row and tapping delete removes the mail at once. There is no confirmation, so one stray tap can lose a message. Deleting from this screen should ask the user to confirm first. The screen should also share the title-bar handling that the other mail screens are moving to.

When the swipe-menu delete fires, `Mail2SessionActivity` builds a `flagCallback` and passes it straight to `MailFlagBar.getInstance().deleteMail(...)`, so nothing stands between the swipe and the deletion. The least invasive fix is to call the confirming variant, `confirmDeleteMail`, with the same activity, mail and callback. That keeps the callback's refresh logic unchanged and avoids writing a dialog here. I still need to check that `confirmDeleteMail` calls `flagCallback` the same way on success. On cancel it probably does nothing, so the mail must stay in the list and nothing should be refreshed.

For the title bar, `Mail2OutGoingActivity` and `Mail2AccountSettingActivity` now build a `TitleBarHelper` from `R.id.include_title_bar` in `onCreate`. I am adding the same field here. Where it gets initialized still needs a look so it is never used while null. In the long-press path, the adapter refresh becomes `this.adapter.notifyDataSetChanged()`, and the selection behavior stays the same.

Tests should cover four things. A swipe-delete shows the prompt. Cancelling keeps the mail. Confirming deletes it and runs the callback. Long-press selection still refreshes the title bar and the list.